The payment screen's 24-hour countdown keeps ticking after the screen is closed, since nothing stops it. Also, when the user taps "query order" in the pay-result dialogs, the loading dialog stays on screen. Both should be cleaned up so the screen leaves no stray work or UI behind.

Right now startCountDown creates a CountDownTimer over 24 hours that ticks every second, and only a local variable holds it. onDestroy only calls super.onDestroy and clears the static instance. So once the activity goes away, nothing can cancel the timer. It keeps firing onTick, which probably updates views of a dead activity and holds on to it. The simplest fix is to move the timer into a field and cancel it in onDestroy behind a null check, because startCountDown may never have run. I'd rather do that than rework the countdown, since it stays small and keeps the current behavior while the screen is open.

Separately, in both dialog click handlers the queryOrder branch goes to payWaitResult while progressDialog2 may still be showing. I'll dismiss it first if isShowing is true. That assumes progressDialog2 is never null at that point, which is worth checking. A test should confirm the timer stops after destroy and that the progress dialog is gone after a query.